The transaction-id check on API responses is too lenient. A response counts as valid when its id is only a substring of the id we sent, and an empty id also passes. A response should be marked valid only when its id exactly equals the one sent.

In ApiClient, the interceptor reads HEADER_TRANSACTION_ID from both the request and the response. It stamps IS_VALID_RESPONSE as "true" when both values are non-null and the sent id contains the returned one. Because of contains, a fragment like "123" matches a sent "abc-123". An empty header always matches. So a response that never echoed our id can still be flagged valid. I am replacing the containment test with plain equality. That is the narrowest fix and keeps the null checks and the header() override as they are.

A test should pin down four cases. An identical id gets "true". A partial id, such as "123" against a sent "abc-123", does not. An empty response id does not. A missing header does not. The else branch is outside the lines I have in view, so I still need to check what it sets in those cases. Any caller or test that relied on the loose matching should probably be checked as well.